Tidy up two small style problems in FileUtils without changing behaviour. In copyAssetsToSD, the call to copyAssetsToDst uses a needless FileUtils.this qualifier and has no space after a comma. In the OBB path lookup, a local variable named VersionCode is capitalised like a type.

copyAssetsToSD calls its own instance method through FileUtils.this. That qualifier is only needed from inside an inner or anonymous class. Here the call sits directly in the method body, so a plain unqualified call resolves to the same method on the same instance. The argument list is also missing a space after the first comma. In the OBB path code, the local holding pInfo.versionCode is named VersionCode. Upper camel case reads like a class name, and Java convention gives locals lower camel case.

I drop the qualifier and add the space. I rename the local to versionCode and update its one use in the obb filename concatenation. The rename is local to that try block, so nothing outside it is affected. I'm leaving the missing space after filepath = alone to keep this narrow. The resulting path string and the copy behaviour stay exactly the same. A test isn't really warranted; at most, a check could confirm the computed obb path still has the form main.<versionCode>.<package>.obb under the obb dir.